The style-3 store detail screen is a near line-for-line copy of the style-2 screen. Both set the same "store" title, wire the back button to close the page, and allow pull-down refresh only. Both keep the list from grabbing focus inside the scroll view so the page doesn't jump. The only real differences are the layout and the adapter that fills the section list. Any fix to the shared behaviour has to be made twice and the two can drift apart. I want style 3 to share style 2's behaviour while keeping its own layout and sections.

Right now StoreDetailStyle3Activity extends BaseActivityNoSwipe on its own. In onCreate it inflates store_detail_style3_layout and binds back, tvTitle, the PullToRefreshScrollView and the NoScrollListView, making the list non-focusable. It hooks the back button and refresh listener, restricts refresh to PULL_FROM_START and sets the title to R.string.store. Its getNetData just calls onRefreshComplete because the sections are local. StoreDetailStyle2Activity does the same setup with store_detail_style2_layout and a StoreDetailStyle2Adapter built over an ArrayList of StoreDetailStyle2Model and view_store_style2_item. The duplication exists because style 2 hard-codes its layout id and adapter inside onCreate and initData, so nothing can reuse it.

I'll make style 2 a template. Two protected hooks go in: getLayoutId returns the style-2 layout, and createAdapter builds the list and returns the style-2 adapter as a ListAdapter. onCreate will call getLayoutId, and the still-private initData will just do nslv.setAdapter(createAdapter()) before getNetData. The adapter field goes away since nothing else needs it. Style 3 then extends style 2 and overrides only those two hooks, returning its layout and a new StoreDetailStyle3Adapter(this). Style 3 loses all its own view binding, click and refresh code. I'm not pulling out a separate abstract base class. Style 2 already holds exactly the behaviour style 3 wants, so subclassing it is the smallest move that removes the copy.

Edge cases come from inheriting everything. Style 2's bindViews looks up back, tvTitle, ptrsv and nslvGood, so the style-3 layout must still provide all those ids. Its old code used the same ones, but I'll confirm against the layout file. Style 2's getNetData will now also run for style 3. It probably does more than close the refresh header, since it backs a model list. That needs a look so style 3 doesn't fetch or touch mList in ways it didn't before. In style 3 mList stays unset, because only style 2's createAdapter creates it. Anything in style 2 that reads mList outside the adapter, such as a network callback, would hit null in style 3, so I'll check those paths. createAdapter runs from onCreate, after bindViews, so the views already exist when the override is called.

To verify, I'll open both screens. Each should show the store title and its own sections, close on back, and allow only pull-down refresh, with the header collapsing. Style 3 should not start on the list instead of the top of the page. Style 2's list should be filled exactly as before.